The chart code in the weather tab is written against imports such as axis.YAxis, dataset.ChartDataSet, highlight.Highlight and utils.MPPointF, and it expects methods that the charting library this project depends on (com.github.mikephil.charting) does not provide. The app probably does not compile as a result. The chart classes and the DataSet contract need to build against that library's real types and method names. Then the 40-day weather chart can render, show markers and highlight entries again.

Today the DataSet<T extends Entry> interface imports YAxis, ValueFormatter, Highlight, Marker, ChartDataSet and CoroutineInternals from short packages that do not match the library's, which lives under com.github.mikephil.charting. It also declares getInternals, getSecondaryInternals, getInternalsList, getMarker and setHighlight, and nothing in the charting API seems to use them. I plan to import YAxis, ValueFormatter and MPPointF from the library packages and drop the methods tied to CoroutineInternals, Marker and Highlight. I will add getIconsOffset returning MPPointF, because MyScatterChartRenderer calls dataSet.getIconsOffset() and wraps the result with MPPointF.getInstance. The Rounding parameter of getEntryForXValueRounded has to refer to com.github.mikephil.charting.data.DataSet.Rounding by its full name. Our interface is also called DataSet, so a plain import would clash with it.

Other files need the same fixes. MyScatterChartRenderer should use getDataSets(), getColorAt, getDataSetIndex() and Utils.convertDpToPixel. RainMarkerView should use e.getData() and Joda's LocalDate and DateTimeFormat. I still need to check that every implementer of this interface drops the removed methods and implements getIconsOffset. A Robolectric test of the weather tab should pin down the real behaviour: the saved city, the location-to-city flow, chart rendering, and the loading, empty and error states.